In the IM jobs tests, reading a list of messages from an Rx Single relies on a hand-rolled subscribe-and-poll helper. It throws errors from inside the subscription callback and never checks for them clearly. Tests should wait for Rx results in the same shared way, with errors reported as assertion failures.

Today the local `lines` helper in `IMJobsTest` subscribes to the Single, stores the value in a nullable var, rethrows errors from the error callback, and then polls `waitFor { result != null }`. If the Single fails, the rethrow happens on whatever thread delivers the error. The test then probably just waits until `waitFor` times out and never reports the real cause. The base jobs test does something similar: it builds a `TestObserver` and polls `isTerminated` by hand.

The shared test utilities already have `awaitOnMain`, which the base jobs test is switching to as well. So I'll replace the body of `lines` with `single.test().awaitOnMain().assertNoErrors().values().single()`. An error then surfaces through `assertNoErrors`, and `single()` fails if anything other than exactly one value arrives. I'm keeping it a local function so the two call sites don't change. The tests should still check the unread count, the initial messages, and the messages before `second`.